When a user's profile comes back without a birthday, loading their info fails partway. Every field after the birthday stays unset, including email, QQ and position. A missing birthday should just leave the birthday empty, and the rest of the profile should still load normally.

In LoadUserInfoTask, the result handler copies fields from userInfo onto the activity one after another. The birthday is set by calling replace("/", "-") on userInfo.USER_BIRTHDAY, so a y/m/d value reads y-m-d. When USER_BIRTHDAY is null, that call throws. Every later assignment (email, qq, position and whatever comes after) is then skipped, so one absent optional field wipes out the rest of the update.

I'll check for null inline and leave activity.birthday null in that case, doing the replace only when a value exists. This keeps the field order and the slash-to-dash behaviour unchanged. I'm not wrapping the block in a try/catch, because that would still hide later failures. Code that reads activity.birthday probably needs a look to confirm it handles null. A test should cover a null birthday, checking that email, qq and position still get set, and a "y/m/d" birthday, checking it becomes "y-m-d".